The preview player does not build cleanly against the current module layout. It imports `VideoItem` and `EditorPreferences` from packages where the player should not be getting them. It also still calls Timber directly for its debug output, even though the rest of the codebase is moving off Timber. I want the player to use the core `VideoItem` type and the preferences package's `EditorPreferences`, and to send its debug logging through the project's own logging entry point. Every log message must keep its exact wording, and playback, seeking and error reporting must behave as they do today.

The player is a long class that runs playback, seeking, audio mixing and source scheduling on its playback thread. Most of its imports already come from `core`, `preview`, `mixing` and `decoder`. Two imports are out of line. `VideoItem` comes from `ai.generation`, and `EditorPreferences` comes from `app.editor.project`. The timeline types next to them (`TrackType`, `AudioItem`) are already imported from `core`, and the preview settings from `preview`. So the player is probably checking its items against a `VideoItem` type that is not the one the timeline produces. The fix is to point these imports at `core.VideoItem` and `preferences.EditorPreferences`. In a related file, the editor action handler also stops taking `VideoItem` from `ai.generation`, which points the same way.

The second problem is logging. The class imports `timber.log.Timber` and calls `Timber.d` in several places. These include the seek path, which logs the media clock, the "no decoder found" and "no audio decoder found" messages, and the current decoder list. The next-item preparation logs stream replacement, decoder position resets and first-frame decoding. The source seek logs the adjusted position. Other parts of the codebase are removing their Timber imports. The connect-error listener and the screen request coroutine move to `gn0.d_2.a`, and the decoder manager moves to `Logger.tree.debug`. The player should follow the same direction. In this module the entry point I have to call is `hl0.d_2.a.b`, which takes the same string as `Timber.d` did. Its naming is unclear, and I should check that it is the debug-level call before relying on it.

I could wrap the logging in a small helper local to the player, or switch to Android's `Log`. Both options add a second logging convention while the rest of the codebase converges on one. Swapping each `Timber.d` call one for one keeps the messages byte-for-byte the same, so anyone grepping logs sees no difference. It also keeps the change easy to review next to the other files. I will leave the error reporting through `wo.b_2.a().b(...)` alone. That path is separate from debug logging and is not part of this task.

Ordering matters on the early-return paths. When the video decoder is missing, the player logs the item and the decoder list, reports a `NoSuchElementException`, and returns from the whole method. That return skips clearing the loading flag and notifying observers. The audio path works the same way: it builds a message, logs it, reports an `IllegalStateException` with that message, and returns. The new log calls have to sit exactly where the old ones did, before the report and the return. I must not turn these into something that changes control flow. Log arguments are still built eagerly with string concatenation, as before, so nothing about evaluation changes.

Beyond this file, the Timber import has to disappear everywhere the migration reaches. Any remaining callers of the old `VideoItem` and `EditorPreferences` packages still need a look, so that the player and its callers agree on the type. I need to confirm that dropping the Timber dependency does not break another module that still relies on it.

A test should pin down that seeking behaves exactly as before. The seek position is still `sourceOffsetUs() + positionUs - startUs()` for active sources. An adjusted position at or below zero seeks the source to 0, and anything above zero seeks to the adjusted value. A missing decoder should still report the exception and return early. At minimum, the player has to compile and resolve `VideoItem` to the core type.